Image loading in the card holders goes through an opaque entry point, f_2.a().b(url, view). Nobody can tell from reading it that it loads a URL into an ImageView. Other screens already call the image loader through different names. The same goes for looking up numbered slot views by name, which uses several differently named helpers. The holder code should call the image library and the resource-id lookup through clear, consistent names, with no change in behaviour.

This holder fills the expectation card. For the big image and for each icon it calls f_2.a().b(url, imageView), and each call is guarded by !TextUtils.isEmpty, so an empty URL leaves the previous image in place. For the smaller slots it looks up app_1 to app_4 by name through AppUtils.getIdByName. Both names are unclear. The sibling holders (hot list, news, ranking) and the detail screen are moving to ImageLoader.getInstance().displayImage and to a single AppUtils.getResourceId lookup in place of getIdByName, getId and getViewId.

I swap the calls one for one. A wrapper of my own would just be another name to learn. The empty-URL guards stay exactly as they are, and so does the per-slot name lookup. The hot list holder requests icons even for empty URLs. I keep that difference rather than tidying it here, because changing it would change behaviour. getResourceId has to exist in AppUtils and resolve names the same way getIdByName did, and the ImageLoader singleton must be configured before any holder binds. Both still need a look across the project. A test should check that binding with an empty iconUrl or homeUrl makes no load request, that non-empty URLs reach displayImage with the right view, and that the app_ slot names still resolve to the same views.